In the submitted-photos list, a failed or unparseable reload can leave the pull-to-refresh or load-more spinner running and the loading view on screen. A failed load-more also moves the page counter forward, so pages get skipped. Every outcome should end the spinners and hide the loading view, and the page should only advance when its data actually arrives.

Right now `onLoadMore` calls `requestPhotoList(buildId, ++pageIndex, 2)`, which bumps `pageIndex` before anything is known about the response. A failed request therefore leaves the counter one page ahead, and the next attempt skips a page. I'll pass `pageIndex + 1` instead. The success path then has to commit the new index, and that code is outside this handler, so I still need to check that `pageIndex` really gets set there when data comes back.

In the success callback, a null entity (a parse failure) only logs a warning. It never finishes the refresh or load-more and never hides `loadingView`, because that hide currently sits inside the non-null branch. I'll end both animations with failure in the null case and move the hide so it runs after either branch. The outer `if` that decides whether to send the request has no else, so when no request goes out the spinners hang too; that path also needs to end them. Tests should pin down a reload against a stopped server: the spinner ends, the loading view ends up GONE, and the list keeps working.